The voice message test, like the upgrade and speech recognition tests, repeats the same class-level boilerplate: a start hook creates a local server and points the game SDK's server URL at it, and a stop hook shuts it down. Each test class that talks to the SDK backend has to copy this. The wanted outcome is a single shared way to obtain a server the SDK points at, so each test class needs only one line.

Today VoiceMessageServiceTest holds a mutable static LocalServer. A @BeforeClass method constructs it and assigns ChannelConstants.GSDK_SERVER_URL to server.url("/"), and an @AfterClass method calls server.stop(). UpgradeServiceTest and SpeechRecognitionServiceTest carry identical copies. I want to move the construction and URL wiring into LocalServer as a static factory, gsdk(), and have each class initialise a static final field from it. The LocalServer constructor can throw IOException, which a static field initialiser cannot let through, so the factory wraps it in UncheckedIOException.

Dropping the stop hook depends on each test class running in its own JVM, as the factory's comment states. That is probably how the build forks tests, and I should check it, because if classes shared a JVM the server would stay up and the global URL would be overwritten by whichever class loads next. Once the hooks go, the ChannelConstants, BeforeClass and AfterClass imports are unused in the test. The existing tests already exercise requests against the server, so they show whether the URL is set before the SDK reads it.